Several URL-building paths declare their query-parameter and path-segment lists with the unclear type `qv.c_2`, even though what `SoldeZo.createListBuilder()` and `SoldeZo.buildList(...)` hand back is Kotlin's standard list builder. This makes the routing code hard to read and tie to the collection it really uses. These declarations should use Kotlin's own list builder type throughout, with URLs built the same as before.

In `HomeEventHandler`, the saved-view link is built by serializing an empty list, URL-encoding it, and putting it in a list builder from `SoldeZo.createListBuilder()`. That builder holds one `QueryParameter` under `SELECTED_PARAM`, is finished with `SoldeZo.buildList`, and goes to `UrlUtils.create` along with the base path plus `HOME_MODE`. Both locals are typed as `qv.c_2`, a name that says nothing about what the object is. I am going to declare them as `kotlin.collections.builders.ListBuilder` and add the import. The values do not change, only the declared type, so the URL produced should be the same.

Renaming just this file would leave the codebase inconsistent. The same pattern appears in `AnalyticsEventHandler`, `IncidentUrlParser`, `MonitorDetailRoute`, the incident routes, and the TalviNia routes. `IncidentCustomerImpactRoute` also gets its list from `QueryParametersKt.toQueryList`, so all of them get the same retyping. I still need to confirm that `SoldeZo`'s return types and the `QueryParameterCollector` and `UrlUtils.create` parameters accept `ListBuilder`, or it will not compile. A test should check that the home URL still has exactly one query parameter, the selected one.